The permission interceptor used across the app, which shows the "go to settings" prompt, forwards grants and denials, and handles the rationale step, is still written against an old set of permission types. The rest of the project is moving to the XXPermissions library, and screens such as the feedback and profile pages now pass this handler straight into XXPermissions request chains. The handler has to fit that library's interceptor and callback types so those screens build and behave as before. That means the same settings dialog, the same callback forwarding, and the same direct request at the rationale step.

The handler implements `PermissionInterceptor` and takes a `PermissionCallback` in `showSettingsDialog`, `onDenied`, `onGranted` and `onRationale`. `onDenied` and `onGranted` only forward to the callback when it is non-null. `showSettingsDialog` returns early when the activity is null, finishing or destroyed. `onRationale` shows nothing and passes the request to a static `PermissionInterceptorDefaults.requestPermissions(this, …)`. The callers now build requests with `XXPermissions` and hand in `new RationaleHandler()` with an `OnPermissionCallback`, so the old types no longer match and the handler cannot take part in those chains.

I switch the class to implement `IPermissionInterceptor` and change every callback parameter to `OnPermissionCallback`. The `@Override` annotations on `onDenied`, `onGranted` and `onRationale` make the compiler check those signatures against the library's interface. For the rationale step I call `IPermissionInterceptor.super.requestPermissions(activity, callback, list)`. The interface already carries the default request behaviour, so keeping a separate static defaults helper would only duplicate it. I should still confirm that the library declares this as a default method with that exact parameter order. The toast import moves to `app.toast.ToastUtils2`. I keep the dialog guard and the null-callback checks as they are.

`GotoSettingsClickListener` has to change with this. It stores the callback, so its field and constructor become `OnPermissionCallback`, and it opens settings through `XXPermissions.startPermissionActivity` with only the denied permissions. `SettingsReturnCallback` probably needs the same type change, and I need to look at it. Tests should check four things. A rationale call results in a real request through the library. A denial forwards the denied list and the `never` flag unchanged. A grant forwards the granted list and the all-granted flag. No dialog appears for a finishing or destroyed activity.